The background threads and handlers in many screens mark a service call's outcome with the bare numbers 1000 and 1001. These are repeated across files and easy to mistype or mismatch. Give success and error one shared, named meaning, so senders and handlers agree and the code reads clearly.

In UnlockThread the worker sets msg.arg1 to 1001 when the JSON reply is null and to 1000 otherwise. The Handler's handleMessage compares arg1 against the same two literals. It does nothing for 1001 and parses the reply for 1000. Many other activities copy the same null-check-then-literal pattern. If any one file picks a different number, the branch silently never fires. I want one shared source for these codes. The com.zentarel.Common package already exists, so a Common class there holding ERROR and SUCCESS fits better than a private constant per file or a per-screen enum. I'll import it and replace the literals in the sending code of every screen and in UnlockThread's handler.

The values must stay 1001 and 1000, or some handler I haven't converted yet could stop matching. That needs a look across all files. The comment still cites the raw numbers, which is fine as long as the values hold. A check should confirm that a null reply still reaches the error branch, and that a non-null reply still reaches the unlock parsing.